On the action screen, tapping the start button before the activity's details have loaded does the wrong thing, and nothing in the tests covers that timing. Wanted: a tap that comes before the answer is ready should not navigate anywhere, and once the details arrive, a tap should open the result screen. Users who tap quickly should not get a broken or empty result screen.

The existing tests build ActionActivity through to being visible and drawn, then check the award text and the result image visibility. None of them taps btn_start_action before the activity's answer has reached the screen, so the behaviour in that window is untested. The comment I plan to write in the test reflects my understanding that the answer is only handed over after the first draw. If so, resultInfoBean is still null right after create, start and resume. A click in that state could open ActionResultActivity with missing data, or fail in some other way. The click handler still needs a look to see which.

I am adding a Robolectric test that stops at resume, without making the activity visible, and taps once. It asserts that no next started activity exists, using assertNull, so I have to import it. It then uses TestServers.await until resultInfoBean is set, taps again, and expects ActionResultActivity's class name on the started intent. This pins down both halves: an early tap is ignored, and a tap after loading navigates. If the current handler does not guard against a null resultInfoBean, it needs that guard for this test to pass.